The goods detail screen and the shared screen utilities have moved into new modules as part of a wider reorganisation. The group-buy screen still refers to the old locations, so the app no longer builds. When it did, tapping a "product" banner would have opened a detail screen that is being retired. The group-buy screen needs to compile against the new layout. Its banner routing should open the replacement commodity detail screen for products. Every other banner target (seller, category, video, process, qualify, group buy and web URLs) must keep opening the same screens with the same extras.

Today `GroupBuyActivity.goAnyWhere` dispatches on the banner `target` string. A "product" target starts `GoodsDetailActivity` with an "id" extra. "seller" starts `ShopActivity` with "seller_id", and "category" passes "from", "image", "cid" and "title". "video" opens `VideoDetailActivity` only when `target_id` is not "0". "group_buy" relaunches this activity, and anything else falls through to `QualifyDetailActivity` with "url", "share_image", "title" and "desc". The file also imports `ScreenUtils` from the app's own utils package. Both of those types are moving: the product detail screen becomes `CommodityDetailActivity` under `modules.goods.activity`, and `ScreenUtils` now lives in `com.dralabex.baselibrary.utils`. So the first job is pointing the two imports at their new homes. The gift, gift-scene and cash-info screens are making the same swap.

The second problem is the calls themselves. Every `startActivitry` call here except the "group_buy" one hands over `arrayOf(arrayOf(key, value), ...)` as one argument. `GainInfoActivity` passes a bare `arrayOf("id", ...)`, and the Java callers pass a `String[][]`. From that I infer the extras parameter is probably a vararg of string pairs. Java spreads a `String[][]` into such a vararg automatically, but Kotlin does not. Here the whole outer array lands as a single element, which either fails to type-check or nests the pairs one level too deep. That depends on the exact declaration in `BaseActivity`, which I still need to look at. I'll prefix each of those calls with the spread operator so every inner pair becomes its own vararg element, matching what the Java call sites already do.

I could instead rewrite each call to list the pairs directly, e.g. `startActivitry(X, arrayOf("id", id), arrayOf("seller_id", ...))`. That is cleaner, but it touches every argument list. Spreading the existing outer array keeps the keys and their order exactly as they are, and keeps the edit mechanical and easy to review. I'll leave the routing logic, the "0" guard on videos and the set of extras keys untouched.

One edge case is the "group_buy" branch, which passes `null` for the extras. I'll leave it as it is, but I need to confirm that `startActivitry` accepts a null there under its current signature. If it does not, that line will break the build on its own. I should also check that `CommodityDetailActivity` reads its product id from the same "id" key `GoodsDetailActivity` used. Otherwise product banners will open an empty page.

For testing, the thing to pin down is the intent each banner target produces. For "product", the component should be `CommodityDetailActivity` with extra "id" equal to `target_id`. For "category", all four extras should be present as separate string extras rather than nested. For "video" with id "0", no activity should start. The fallback should carry the target as "url" alongside "share_image", "title" and "desc". A Robolectric-style check of the next started intent for each branch would catch both the routing change and any remaining nesting of extras.